The single-camera picture screen no longer matches the shared view model and the question model, so it doesn't build. Bring it back in line with them. A captured question should upload with its box corners and the flag for whether the original, handwritten image is used. That flag is true when handwriting removal is off.

This activity still reads the handwriting toggle through a call, mViewModel.isRemoveHandwriting(). It builds its Que with index, options and isEnhance. Most of the other picture screens read isRemoveHandwriting as a property, but they also build Que with older fields, such as indexNumber, position and isEraser, or isHandle, index and point. This screen is out of step as well, so setRemoveHandwriting, setImageBitmap and the upload path all need the property form.

For the upload I map the old fields onto the new ones. The meaning stays the same: the flag is still the inverse of the remove-handwriting state. I wrap positions in a new ArrayList instead of passing it as is. That fits pos if it is probably typed as ArrayList, and it also keeps the request from sharing the caller's list. A test should check that one Que goes up with index 0, pos equal to the selected corners, and isOriginalPos set to the opposite of the toggle. Nullability of the get() result still needs a look, since another screen applies !! to it.